The Play Services locator refers to the fused location client, its callback base class and the location request setters through short, unclear names (b_2, h_2, q, r, k, g, l, b, d) instead of the public Play Services location API. That makes the class hard to read and review, and hard to check for correct calls: which setter is the fastest interval, which call removes updates. I want it written against the documented location API names so its behaviour is obvious at a glance and it builds against the published library. Behaviour must stay exactly the same.

Right now `PlayServicesLocator` takes its `fusedClient` as a `b_2`. `stopUpdates` calls `q(locationCallback)`. `restartLocationRequest` calls `q` first, rebuilds the request, and then calls `r(locationRequest, locationCallback, Looper.myLooper())`. `buildLocationRequest` chains `k`, `g` and `l` on a fresh `LocationRequest()`. The private `LocationUpdateCallback` extends `h_2`, overrides `b(result)`, and pulls the location out with `result.d()`. None of these names say what they do, so every reader has to guess the semantics from the arguments.

I can recover the meaning from how each call is used. `q` only ever takes the callback, right before re-registering or on stop, so it is `removeLocationUpdates`. `r` takes a request, a callback and a looper, so it is `requestLocationUpdates`. In the builder, `k` receives `trackingInterval.millis`, `g` receives `minTrackingInterval.millis` and `l` receives `priority`. That makes them `setInterval`, `setFastestInterval` and `setPriority`. The client type is `FusedLocationProviderClient` and the callback base is `LocationCallback`, with `onLocationResult`. `d()` on the result yields the location, so it becomes `lastLocation`. I could instead put my own thin wrapper interface in front of the client, but that adds a layer without changing behaviour. Referring to the library types directly is the smallest honest fix, and it makes the code match the documentation.

There are a few things to watch. `lastLocation` may be typed as nullable depending on the library version, so the parameter type of `processLocation` needs a look to confirm it still compiles. `Looper.myLooper()` can be null off a looper thread; the current code already passes it as is, and I am keeping that rather than silently changing threading. The no-arg `LocationRequest()` constructor and its setters may be deprecated in newer releases. I am keeping them to preserve behaviour and leaving the builder migration for later. The early return for `passive` callbacks stays as it is.

Whatever constructs `PlayServicesLocator` probably already passes the fused client, but it needs checking that it is typed as `FusedLocationProviderClient`. Other files carry similar unclear aliases, such as the `b_2.d` rounding call in `Interpolation`, and get the same treatment. A test should mock the client and pin down three things. A restart removes the same callback before requesting again, with a request carrying the expected interval, fastest interval and priority. `stopUpdates` removes that callback. A passive callback never reaches `processLocation`.